API calls in the client app go through our own `network.ApiCallback` wrapper. The wrapper is only a renamed copy of the networking library's JSON listener. That means two callback types to keep in mind and maintain. API callers should use the library's own JSON response listener directly, so there is a single callback contract everywhere.

In this file, the availability lookup posts to "/api/partners/get-availabilities" through `ApiHelper.postJson` with an anonymous `ApiCallback`. The response handling lives in `onSuccess`. It counts the top-level keys of the response to choose which screen to open. Other callers (registration, logout, card deletion, booking confirmation, time selection, booking requests) follow the same pattern with `onSuccess` and an `onError(ANError)`. I want these callers to implement the library's `JSONObjectRequestListener` directly. Its methods are `onResponse(JSONObject)` and `onError(ANError)`.

For this file the migration is mechanical. I swap the import, change the anonymous object's type, and rename `onSuccess` to `onResponse`. The body stays the same, including the key-count check, and `onError` keeps its signature. This only compiles if `ApiHelper.postJson` and `ApiHelper.get` accept `JSONObjectRequestListener`, so their signatures probably need a look alongside this. Any remaining references to `network.ApiCallback` elsewhere need the same treatment before the interface can go.

I don't expect a behaviour change. The useful checks are that the build compiles with no leftover `ApiCallback` users, and that an empty availability response still routes the same way.